The chat test fixture can only open the input bar's "+" panel and tap one action by its title. A new test suite for the chat actions needs more than that. It has to check which actions the user and the master each see, and in what order. It also has to confirm what actually reached the server after an action is sent, as the logged-in user sees it in the session's message history. Neither is possible today without copying the panel-opening code or calling the server by hand in every test.

Right now `tapAction` does everything in one pass. It clicks `buttonMoreFuntionInText`, idles the main looper for 300 ms, and measures the `viewPager` at 1080×600 so its first child `GridView` lays out. It then inflates each adapter cell, reads the `textView` title and calls `performItemClick` on the match. The panel opening and the title reading are buried inside that loop, so a test that wants to list every action title has no way in.

I'll split it into three pieces. `openActions` opens and measures the panel and returns the grid. `title(grid, i)` inflates cell i and returns its text. `tapAction` becomes a loop over those two. Because the cell is now inflated inside `title`, the view isn't kept, so I'll pass null to `performItemClick`. That should be fine as long as the item-click listener only uses the position. I still need to check the activity's listener to confirm it never reads the view argument. I'll keep the existing open sequence so callers behave the same.

For the server side I'll add `serverHistory(teamId)`. It calls GET `api/auth/session/messages` with page 1, size 100, the team id and the current user's token from `UserManager`, then returns `messages.content`. The test can take the last entry and parse its `body` to read the message type and data. Page size 100 covers any realistic test session. The order within `content` matters, because the test treats the last element as newest, so the call must come back oldest first. That is worth checking against the server. It is exactly what the new test will pin down: the last history entry's body matches the action just sent, and each role's panel titles come out as the expected list.